Tapping a file in the load list always closes the list with RESULT_OK, even when the file cannot be read. The editor then behaves as if the load worked. A failed read should come back as cancelled, so the caller can tell a real load from a failed one.

Right now FileClickListener.onClick passes the chosen file to FileListAdapter.loadStrokes along with ScreenHelper.renderer. It ignores the result, then always calls setResult(RESULT_OK) and finishes. As far as I can tell, loadStrokes already returns a boolean; the tests assert it is true on a good file. So the success signal already exists, and I only need to pass it on instead of dropping it.

I'll keep the result in a local named loaded and choose RESULT_OK or RESULT_CANCELED from it, keeping the empty Intent and the finish() call. I'm not adding a toast or keeping the list open. The calling activity probably already handles cancel as "nothing changed", but I should check its onActivityResult. I also need to check whether loadStrokes can change the renderer before it fails, because a half-finished load would still show on screen. A test should pick a file that can't be read, with bad contents or a bad path, and assert that the result code is RESULT_CANCELED. A good file should still give RESULT_OK.